In the enter-race screen, tapping the Enter button before the crew list has loaded, or when it has no crews, crashes the app. Instead it should refuse politely, telling the user to pick a crew from the crew list, and not start the entry request.

Right now the Enter button's click listener in EnterRaceFragment shows mProgressDialog and then calls adapter.data() to get memberId. A comment already notes that adapter is assigned only after the crew list has loaded with at least one crew. Until then it is null, so a tap dereferences null and crashes. The same happens after a load that came back empty. The fix is a guard at the very top of onClick. If adapter is null, I show a long Toast with the existing select_a_crew_via_crew_list string and return before the progress dialog appears. That way no undismissable dialog is left on screen.

Disabling the button until the adapter exists is another option. But that needs state toggled from the load callbacks, and it gives the user no hint about why the button does nothing. The message is clearer, and it matches how the sibling fragments are being changed. This needs the Toast import. A test should tap Enter with no adapter and check that a toast appears, no dialog shows and Common.updateRaceCrew is never called.